Several calls across the share activities and their tests pass a bare 0 as the mode to getSharedPreferences. A few status and density checks also use raw numbers. Readers have to know what 0 means, and lint flags these as magic numbers. The calls should name the intended private mode explicitly, with no change in behaviour.

Every getSharedPreferences call in the Twitpic, Flickr and Foursquare share activities passes 0 as the mode, and so do the tests that seed tokens, such as the twitter-refusal test in ShareSocialTest. The Android constant for 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the intent readable. The same goes for the Foursquare comparisons against 200 and 240, which become HttpStatus.SC_OK and DisplayMetrics.DENSITY_HIGH.

The test file has to follow the production code so the seeded preferences are opened the same way. Here that just means replacing 0 with Context.MODE_PRIVATE in the one call. The file probably needs an android.content.Context import if it lacks one, which I still need to check. No new test is needed, because behaviour is identical. The existing test already pins down that saved tokens are read back and that a refused token fails the share.